The login screen's permission check before opening the scanner calls an unclearly named support-library helper, `android.support.v4.a.a_2.a`, instead of the documented compat API. This is hard to read and likely breaks when the support library changes. The check for CAMERA and READ_EXTERNAL_STORAGE should use the standard, readable support-library permission call, with unchanged behaviour.

In ActivityLogin's click handler, before launching the scanner, I check whether CAMERA and READ_EXTERNAL_STORAGE are both granted. Each check goes through `android.support.v4.a.a_2.a(...)`. The name is unclear and is not part of the support library's public API, so anyone reading the code can't tell what it does, and it depends on internals that probably aren't stable. The intent, per the comment, is clearly a self-permission check. I'll call `ContextCompat.checkSelfPermission` with the same activity context and permission constants and add the import. Its return values compare against `PackageManager.PERMISSION_GRANTED` just as the existing condition expects.

The branching stays as it is: the code skips the request and goes straight to the scanner only if both permissions are granted. Other call sites of `a_2.a` in the project probably need the same replacement, and that still needs a look. A test should cover three cases and confirm the scanner opens only in the first: both permissions granted, one denied, and both denied.